The shared `MainDialog` has misspelled public setters: `setConfimText`, `setOhterIsGone` and `setOnOhterListener`. Next to the correctly spelled `setCancelText`, `setOtherText`, `setOnConfirmListener` and `setOnCancelListener`, they are hard to find by autocompletion, easy to mistype and confusing to read. Every dialog in the SDK relies on them, including the payment notice, exit prompt, announcement, forced logout, update, install and reward dialogs. Please give these three methods their correct spellings, `setConfirmText`, `setOtherIsGone` and `setOnOtherListener`, and update every caller. No dialog should look or behave differently afterwards.

`MainDialog` exposes a set of small setters, each of which forwards to one of its three buttons. `setConfimText` sets the text on `confirmButton`. `setOhterIsGone` switches `otherButton` between `View.GONE` and `View.VISIBLE`. `setOnOhterListener` attaches a click listener to `otherButton`. Their siblings are spelled correctly: `setOtherText`, `setCancelIsGone`, `setOnCancelListener` and `setOnConfirmListener`. So the API is inconsistent in a way a caller only discovers after typing the right word and getting a compile error. That inconsistency is the whole problem here. The method bodies are correct, and nothing in them needs to change.

In `MasterAPI` the misspelled calls are spread across several flows. These are the real-name notice before payment, whose `case 0` and `case 1` branches differ in whether the "later" button is hidden, and the message dialog that follows it. They also include the exit prompt with both the default and the custom `exitTip` text, the type-2 announcement with "确认" or "查看详情" depending on `data.getLink()`, and `dialogForceLogout`. Each call keeps its arguments and its position. Only the method name changes, so the visibility, text and listener wiring in every branch stays exactly as it is.

I'm doing a straight rename in `MainDialog` rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. Delegates would leave both spellings in autocompletion, and the typo would keep spreading into new code. The callers I know of are all inside this SDK: `MasterAPI`, `WebViewActivity`, `SdkService`, `MasterActivity`, `ChannelApiImpl` and `InstallClickListener`. Other modules and channel implementations probably call these methods too. I still need to search the whole project for `setConfimText`, `setOhterIsGone` and `setOnOhterListener` and update every hit. If it turns out game code outside the SDK calls `MainDialog` directly, I would reconsider keeping the old names for a release. As far as I can tell, it is an internal dialog.

I'm deliberately keeping the scope narrow. In the force-logout code the local values `btnOhterIsGone`, `btnConfimTip` and `btnOhterTip` carry the same misspellings. They are local names rather than API, and renaming them would touch whatever sets them, possibly in other methods. I'm leaving them for a separate cleanup so this change stays a pure API rename that is easy to review. I'm also not touching the odd spot in `WebViewActivity` where `setConfirmText` is called twice in a row, so the second string wins. That is existing behaviour, and a spelling change shouldn't alter what the button shows.

The main risk is a missed call site. In Java that risk is caught at compile time, because the old names will no longer exist once `MainDialog` is renamed. So the check is a full build of every module, including any channel or flavour variants that are not compiled by default. Reflection or string-based lookups of these method names would not be caught by the compiler. I don't expect any, but a project-wide text search for the old names will confirm it.

For tests, behaviour is what needs pinning, since the rename should be invisible at runtime. A small test on `MainDialog` could check three things. `setConfirmText` changes `confirmButton`'s text and not `otherButton`'s. `setOtherIsGone(true)` and `setOtherIsGone(false)` toggle only `otherButton` between GONE and VISIBLE. The listener passed to `setOnOtherListener` fires when `otherButton` is clicked. Together these guard against the easy mistake of wiring a renamed method to the wrong button.